The account and workbench screens call their controllers with bare numeric action codes such as 18 through 24 and 27, and one screen also checks status codes 0 and 500. Nothing ties a number to its request, so a typo or a renumbering breaks a screen without any warning. Each request code should have one shared, named definition.

Right now AccountShopInfoActivity calls sendAsyncMessage(20) in initController and checks action == 20 in onSuccess. MyAccountFragment repeats the same pair. Other screens send 18, 19, 21, 22, 23, 24 and 27 in the same way. The sender and the receiver only match because the same literal is typed in both places. If the number changes in one spot, the matching branch is silently skipped. A per-class private constant would still leave the shared code duplicated between the activity and the fragment, so I want the codes defined once in a common class in cn.raltelin and imported everywhere.

The controllers receive these numbers too. They probably switch on the same literals, so they still need a look to make sure they use the same definitions. While I'm at it, the 0 and 500 checks in WorkAddMatterActivity become success and error constants. Behaviour must not change: each name has to keep its current value. A test should pin ACCOUNT_SHOP_INFO_ACTION to 20 and check that the onSuccess branch still runs for the reply that the activity sent.